After a photographer submits a film selection from the market film selection detail screen, the app opens the selected-detail screen, but the order list behind it keeps showing stale data. The list should reload once a selection is submitted, so that returning to it shows current orders. Without that, users see outdated entries and may act on them.

Today, tapping tv_submit on the detail screen posts the chosen file_ids to /market/travel/tool/order/image/select/a1 and then starts FilmSelectedDetailActivity. Nothing asks the originating list to fetch again, so the activity holding the list keeps its first page as it was loaded. The live film selection flow seems to have the same gap, so I probably need to fix both the same way. That means the list side has to learn about a successful submit, by a result, an event or a reload when it resumes, and then re-request /market/travel/tool/order/image/select. I still need to look at how the list activity fetches data to choose which of these fits.

For the test, I'll have the backend answer the list endpoint with a new entry, customer "孙七&周八", before the submit tap. Then I'll check that the POST still goes out with file_ids=["f2"] and that FilmSelectedDetailActivity still starts. Finally I'll wait for that name to show up in the list activity. This proves the reload happens after submitting and doesn't replace the navigation.